The home test that plays a trending show to its end looks up the "Continue watching" card only after the player leaves, when finishing playback may already have changed or removed that card. The test should keep working with the card as it stood before playback.

Right now the block takes the first "Trending shows" channel and opens the player. It waits for the player to report what it was opened with and checks the start position. Once `PlaybackFragment` is gone, it calls `cards(shown, "Continue watching").single()` as its final expression, and that value is probably what later steps use. The player runs the sample media to its end, which probably updates saved progress. The row may then rebind, so the lookup afterwards can find a different card, or none at all. If it finds none, `single()` throws and the test fails for reasons unrelated to what it checks.

I will look the card up once, before opening the player, and keep it in `continuing`. The block then ends with that value instead of looking it up again. This pins the card to the state the test set up, rather than whatever state the row is in after playback. The position assertion and the wait for the player to leave stay as they are. The later steps still need a look to confirm they expect the pre-playback card.